Several Robolectric screen tests each carry their own copy of two chores: waiting for asynchronously loaded rows by sleeping and idling the main looper in a loop, and collecting the text a view tree displays, including the text drawn by `SimpleScaleTextView`, which has no getter. The stock-pick list test is one of them. The copies already differ from each other, for example in whether invisible views count and in which separator they use. This makes the tests noisy and inconsistent. The stock-pick list tests should use the same shared waiting and text-reading behaviour as the other screen tests and keep checking the same things.

Today `awaitRows` finds `R.id.recycler_view` and loops up to 100 times. Each pass sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops early once the RecyclerView has children. After the loop it asserts "the list shows the server's rows". Because of the sleep it is declared `throws InterruptedException`. Text reading goes through `shown`, which returns a `TextView`'s text, reads the private `text` field of a `SimpleScaleTextView` through `ReflectionHelpers`, and returns an empty string for anything else. `collect` walks a row recursively and appends each view's text plus `'|'`. The convertible-bond test uses it to look for "Late Bond" anywhere in the first row.

The same logic is copied into LimitUpSubjectTest and the portfolio tests, with differences. LimitUpSubjectTest's `collect` skips views that are not `VISIBLE`. This file's version does not. The portfolio tests assert on `'|'`-joined strings. I want one shared test helper for the whole project, with two parts. One idles the looper until a condition holds or a timeout in milliseconds runs out, and reports whether it succeeded. The other returns all the text shown under a view, joined by newlines. Each test then states what it waits for and what it expects to see, and stops re-implementing the reflection trick for `SimpleScaleTextView`.

In this file, `awaitRows` becomes an assertion on the helper's boolean result with a 10000 ms limit. That matches the old worst case of 100 × 100 ms and keeps the same failure message. Since nothing sleeps here any more, `throws InterruptedException` can go. Callers that declare it still compile, so they need no change. `text(row, id)` reads a single view through the shared text collector and strips `"\n"`. I do this because the joined form probably separates or terminates entries with newlines, and the assertions compare exact codes like "110002" and "600012". The first-row check becomes a plain `contains("Late Bond")` on the shared string. With this, `shown`, `collect`, and the imports of `View`, `TextView`, `SimpleScaleTextView` and `ReflectionHelpers` are no longer needed. `ShadowLooper` stays imported, and whether it is still used elsewhere in the file needs a look.

One edge case is visibility. If the shared text collector skips views that are not visible, as LimitUpSubjectTest's copy did, then "Late Bond" and the two code fields must really be visible in the bound row. I should confirm this in the bond row layout. The other is the switch from `'|'` to newline separators. Any assertion elsewhere that depends on the old delimiter has to be rewritten, as the portfolio tests do with "Big Holding\n60". Stripping newlines in `text` must not merge two separate fields into a false match. That holds here because `text` only reads one view by id.

No new test is needed. The existing assertions pin the behaviour down: rows appear within ten seconds, the first bond row shows "Late Bond", and `tv_bond_code` and `tv_stock_code` read exactly "110002" and "600012". They should pass unchanged against the shared helper, and a timeout should still fail with the same message.